The DAO classes still wrap every `queryRow(sql, bean, Type.class)` result in a cast to the row type. The template now returns the row type directly, so these casts are redundant noise and may draw warnings. Remove them so the DAO code reads cleanly, without changing behaviour.

In `IB_PARA_PLATBaseDao`, the single-row lookup by class id and para id casts the result of `template.queryRow(sql, bean, IB_PARA_PLAT.class)` to `IB_PARA_PLAT`. So does the final method that queries by `CLASS_ID`, `PARA_ID` and `PARA_TYPE` through `queryTemplate`. The sibling DAOs (`IbParaCodeMapDao`, `AfPbocBlackListDao`, `AF_CONTROL_BOOKBaseDao`, `IbMngBranchDao`, `EtlGetdataCtrlDao`, `AF_QUERY_BOOKBaseDao`) follow the same pattern. I'm removing the casts in all of them together, so that no file is left inconsistent.

This only compiles if `queryRow` is generic in the class argument and returns `T`. I'll confirm the template's signature before relying on it. If `queryRow` still returned `Object`, the assignments would fail to compile.

Runtime behaviour is unchanged: the same SQL and bean parameters are used, and null results pass straight through.

In the same sweep I'm tidying related clutter elsewhere. In `AF_QUERY_BOOKBaseDao`, `invoke(obj, new Object[0])` becomes the varargs form `invoke(obj)`. In `AfPbocBlackListDao`, a needless `toString()` on a String goes.

A clean compile plus the existing DAO tests returning the same rows are enough to pin this down.